The column-info class for RealmRoomSession calls its base class through the one-letter names `a` and `b`. That covers both building the column index details and copying column indices between two info objects. These names are unclear, and they probably do not match the method names the base column-info class uses. The session's column info should register its eight columns and copy indices under the same readable names as the other Realm proxy classes. That keeps the class consistent with them and lets the `@Override` line up with the real base method.

Today the RealmRoomSessionColumnInfo constructor calls the base class with super(8, true). It then looks up the "RealmRoomSession" object schema and fills eight index fields (id, roomId, createdAt, mediaServerEndpoint, secretVersion, videoTech, users, latestTicketString) through a helper named `a`. The override that copies every index from a source info to a destination info is named `b`. It carries `@Override`, so its name has to match a base method exactly. The base class probably names these operations addColumnDetails and copy, and the sibling proxies (RealmParty, RealmHouseMemberships, RealmLocalizedField and others) are moving to those names in the same step. If `b` stays here while the base method is called copy, the annotation makes this a compile error. Without the annotation, the override would quietly stop being called.

I will rename the calls and the override and leave the behavior alone. Each column keeps the same name passed twice, the count stays 8, and the copy body still assigns every index field from srcInfo to dstInfo. I am not adding wrapper methods that keep the old short names. That would only add a second, unclear way into the same base behavior. The `schemaInfo.a("RealmRoomSession")` lookup stays as it is for now. At least one sibling already calls getObjectSchemaInfo, so that naming still needs a look on its own.

Other proxies in the project probably still use `a` and `b` and need the same rename. A search should find every remaining use. A test should build this column info from a schema that holds RealmRoomSession. It should check that all eight indices resolve, and that copy carries every index, including latestTicketString, into a fresh instance.